Login failure codes are written as bare numbers (1001, 1003, 103, 40040) in several places, including the verification-code login failure in LoginController. This makes their meaning unclear and lets them drift apart. The codes should come from one shared, named definition, and the values callers receive must not change.

In LoginController, a verification-code login whose response cannot be parsed goes to the catch path. That path uploads a link event, calls mLoginCallback.onFaild(1001, "login data error"), reports through ThinkHelper.loginFaild and shows a toast. The same 1001 appears in SilentLoginController for its parse failure. 1003 and 103 are scattered across the silent-login and activation screens. Nothing ties these together except matching literals, so a reader can't tell what 1001 means without a comment.

I'm switching this call to the shared ResultCode constant, LOGIN_DATA_FORMAT_ERROR, and importing the class, in step with the other controllers and activities. I'm not adding a local constant in each class, because that would keep the duplication. The numeric value has to stay 1001, since game integrations probably branch on it. I still need to check ResultCode's definition for that. A test should make the unparseable-response path deliver exactly 1001 and the existing message to the callback.